The dialog click listeners and their tests open the shared preferences with a bare numeric mode, and the rate button builds its intent from a raw action string. Readers cannot tell what these values mean. They should use named platform constants, and behaviour should stay exactly the same.

RateAppClickListener starts a market intent with the literal action "android.intent.action.VIEW". It then opens StartActivity.prefsName with mode 1 and writes "fakecallnxt" = 1 and "isFirstt" = true before committing. The literal 1 is the numeric value of Context.MODE_WORLD_READABLE, and the action string is the value of Intent.ACTION_VIEW. Swapping in those constants changes nothing at runtime: the same file is opened with the same mode, and the same intent is launched. I am deliberately not changing which mode is used. That would alter how the preferences file is created, so it belongs in its own piece of work, not in a readability change.

The same bare 1 also appears in LaterClickListener, WarningAcceptListener and WarningDismissListener. It appears in the StartActivityTest and FCNCallSettingsActivityTest helpers too. Each of those gets the constant plus an android.content.Context import, so the codebase stays consistent. The tests should still pin down the outcome. Clicking Rate fires "market://details?id=com.dordador.fake.call.nxt" and leaves "fakecallnxt" at 1 with "isFirstt" true. Clicking Later leaves "isFirstt" false. In both cases the dialog must be dismissed afterwards.